Broker service elements of type MBConfigurableService cannot be stored by the collation persistence layer today, because the interface carries no persistence metadata. They should be persisted in their own table, keyed by guid, so these services survive save and reload like other persisted topology elements.

MBConfigurableService extends LogicalElement and serves as the base for all broker services; its subtypes only add attributes. Its Javadoc currently carries no collation tags. The collation tooling probably drives persistence from Javadoc tags, so without them the interface is skipped and its instances are not stored. I plan to tag the interface itself with @collation.persist true, @collation.table mbconfigurableservice, and @collation.key 1="guid", rather than tagging each subtype. That keeps one table for the whole family, which fits the subtypes only adding attributes. Using guid as the key assumes LogicalElement exposes a guid attribute; that is worth checking.

No other files change alongside this one. The subtypes may need their own tags, or the generated schema may need regenerating, and both still need a look. A test should persist an MBConfigurableService instance and reload it by guid, confirming that the table name and key resolve as declared.